The login screen's composables and their stability marker are currently split between two holders, LoginScreenKt and LoginScreen, and callers reach into whichever one happens to define what they need. The login-mode tab is also named for one screen even though it is just a selectable text label. I want one shared home for the auth-screen UI that every caller uses, with no change to what users see or how the tabs behave.

This lambda draws the two login-mode tabs, one labelled 密码登录 and one labelled 验证码登录. Both read the same Boolean state with opposite sense, so exactly one is selected. It reads a marker from LoginScreenKt.initMarker and calls LoginScreenKt.LoginModeTab with a changed value of 390, the label, a remembered click function and the selected flag. Other callers reach the marker through LoginScreen.stable instead. That split is the problem: there is no single owner for the auth-screen composables. I'm moving this call site to AuthScreens. The marker becomes AuthScreens.STABILITY and the tab becomes AuthScreens.SelectableLabel, because nothing about the tab is specific to login mode.

I could have kept LoginModeTab as a thin wrapper around the new function, but that would leave two entry points, which is exactly what I'm trying to remove. The argument order has to stay the same: changed flags, text, onClick, composer, selected. The restart lambda for SelectableLabel recomposes with that same order. The send-code buttons, submit actions and cart-state reset also need to point at AuthScreens. A test should check that toggling the state selects exactly one tab, and that both labels still render after recomposition.